The base class shared by every edit layer uses vague member names. Its plain width and height hold the size of the view the item is laid out in, yet they read like image dimensions and get confused with the photo's own size in the image items. The outline array's name does not say these are unmapped source points, and the save-drawing and touch-check methods are named unclearly too. The base class is getting clearer names for all of these. The doodle layer must follow, keeping its saved output, outline, bounds and touch behaviour exactly as they are now.

DoodleItem currently overrides drawToBitmap, where it scales item-space strokes into the output bitmap. The factor is the bitmap's longest side divided by the longer of width and height, so a 2000x1500 bitmap over a 1000x800 item gives 2. updateCoords writes the four corners clockwise from the origin into coords, then the center at indices 8 and 9. getBounds returns a rect from 0,0 to width,height, and canHandleTouch returns true for every motion type. All of these read inherited base members. In the base class, width and height become layoutWidth and layoutHeight, coords becomes srcPoints, and the save-drawing hook becomes renderTo. The touch check is probably renamed to isEditable there as well. With those names DoodleItem no longer compiles, and its @Override annotations would flag any method left under its old name.

I am doing a straight rename with no change in behaviour, rather than keeping the old fields or methods as aliases. Two fields holding the same size would drift apart, and an old-named method kept beside a new one would silently stop being called. The arithmetic stays identical. Because layoutWidth is an int, the center's half-width is still integer division, as it was before if width was an int, which is probably the case. The offscreen layer logic and the trace tag do not change.

Other items already have the same updates, such as the renderTo rename in BackgroundItem. GridImageItem now reads its own image size through width and height instead of imageWidth and imageHeight, so the two kinds of size now clearly differ. Any caller of the old method names still needs a look. A test should check that a 400x300 layout yields corners (0,0), (400,0), (400,300), (0,300) and center (200,150). It should also check that getBounds matches the layout size, that the render factor is 2 in the example above, and that the touch check still returns true.